The medical-history screens reach their resources through several differently named holder classes: strings, drawables, layouts, view ids and animations each come from their own class, and the names differ from one screen to the next (the allergy screens use one set, the medication and disease screens another). This makes the code hard to read, trips up anyone used to Android conventions, and means every new screen has to guess which holder to import. All of these screens should reference resources the standard Android way, through the core module's one resource class, with no change in what they show or do.

Today AllergyActivity imports Strings, Drawables, Layouts and ViewIds from app.core and uses them everywhere a resource is needed. The delete confirmation dialog takes its message and button labels from Strings. setSeverity swaps the five severity icons between Drawables.mediquo_circle_gray and Drawables.mediquo_circle_medicalhistory. onCreate sets the title from Strings, inflates Layouts.mediquo_activity_alergy, and looks up every view through ViewIds. MedicationActivity and DiseaseActivity do the same job through IdRes, LayoutRes and StringRes, and AllergiesActivity also uses Anims for its transition. So one concept has two naming schemes, split by category, and neither matches the R.string / R.id / R.layout form that Android developers expect.

The fix is to import the core module's R class and reference R.string, R.drawable, R.layout, R.id and R.anim directly. I could instead pick one of the two existing holder schemes and standardise on it, but that would still leave a project-specific layer that every reader has to learn, and it does not line up with the generated resource class that the build already provides. Going straight to R removes that indirection. The resource names stay the same: mediquo_activity_alergy keeps its spelling, and so do seldano_medical_history_required and the severity drawables. Each reference should therefore resolve to the same resource as before. That is probably true but worth a check, because any holder whose constant did not mirror its R counterpart would now point at something different.

One thing I need to watch is the dialog icon. It is written as android.R.drawable.ic_dialog_alert, fully qualified, so importing app.core.R does not capture it, and it keeps pointing at the platform drawable. Any unqualified R that might already be in these files would now bind to app.core.R, so I want to confirm there are none. The rest of the logic stays as it is. setSeverity still resets all five icons and tags to 0, then falls through the switch so that a severity of 3 marks icons 3, 2 and 1, with null treated as 0. The local TextInputLayout named nameInput still shadows the field in both listeners, so the EditText is still read through AllergyActivity.this.nameInput in the save listener. The details length check against 255 is also unchanged.

This cannot be done in one file. MedicationActivity, DiseaseActivity and AllergiesActivity need the same import swap, and further screens probably do too. Once no caller is left, I need to decide whether the old holder classes can be deleted. That needs a search across the project first, since something outside these screens may still import them.

Removing the unused imports is part of this. With Strings, Drawables, Layouts and ViewIds gone from the import list, a missed reference fails at compile time, which is the quickest way to find stragglers. Keeping the import list consistent across the activities also keeps reviews simple.

For tests I want the screens to inflate and find their views without a null. That means the allergy screen resolving edit_button, save_button, delete_button, name, severity_1 through severity_5, details and name_input. A severity test should set each value from 0 to 5, plus null, and assert the tags, which is what getSeverity reads back. Finally, the delete dialog and the required-name error should show the same text as before, which proves the string ids still map correctly.